The home banner model without text, HomeBannerItemWithoutTextModel, types its click listener and its visibility-change listener with the unclear types oc.p_2 and oc.q_2. The other Epoxy models in the app use the same kind of types. Callers cannot tell what these types mean, and it is unclear whether ordinary Kotlin lambdas fit them. The listeners should use the standard Kotlin function types of the same arity, so the models read clearly and callers can pass plain lambdas. This should hold across all the affected models.

Right now `listener` is declared as `p_2<? super Integer, ? super StoreRecommendBanner, Unit>` and `visibleChangeListener` as `q_2<? super StoreRecommendBanner, ? super Integer, ? super Boolean, Unit>`. Both are imported from `oc`. The fields and their builder setters, `listener(...)` and `visibleChangeListener(...)`, take these types. The shape gives the arity: `p_2` takes two arguments plus a return type, and `q_2` takes three plus a return type. So `kotlin.jvm.functions.Function2` and `Function3` are the direct equivalents.

I'll swap the imports and retype both fields and both setters. The argument order, the `? super` variance and `Unit` stay exactly as they are, so existing lambdas keep their meaning. I won't add wrapper interfaces or adapters, because the standard function types already express this and Kotlin callers pass lambdas to them directly. The setter comment says listeners count in equals, hashCode and diff binding only by being null or not. Nothing about that changes, and the `onMutation()` call before each assignment also stays.

This can't be done in one file alone. Other models and builders use the same `oc` types: BookGridItemModel with a four-argument listener, BookLikeItemModel, GenreTopItemModel and its builder interface, and NotificationItem_ with a one-argument listener. They all need the matching `Function1` through `Function4`. I also still need to check the views and controllers that read these fields and call `invoke`, and any generated builder interfaces such as `TopicStreamerModelMarker`. A test should build the banner model with Kotlin lambdas for both listeners and check that they are invoked with the right arguments in the right order. It should also check that swapping one non-null listener for another still leaves the models equal.